The slide editor's resize/move frame view does not build. It names its drag operations with a `$`-qualified type name that ordinary Java source cannot resolve. It also calls frame and shape accessors by short, meaningless names that no longer match the shape model. It registers itself with the floating toolbar through a listener contract the toolbar no longer uses. The view should compile against the current shape and toolbar APIs, and move, resize, rotate, delete, cursor and marker dragging should behave exactly as before. This unblocks the presentation editor build.

Right now `ResizerView` keeps its current gesture in a field typed `ResizerView$Operations`. It compares against that type throughout `hitTest`, `onInterceptTouchEvent` and the touch handler. That is a binary class name, not something `javac` accepts from source, so nothing in this class compiles until the type is declared properly. The natural home is a nested `enum Operations` inside `ResizerView`. Its constants are NO_OP, MOVE, MOVE_CURSOR, MOVE_FROM_MARKER, MOVE_TO_MARKER, DELETE, ROTATE, RESIZE_LEFT_TOP and RESIZE_RIGHT_BOTTOM. Outside callers that spelled it with `$` would then refer to it as `ResizerView.Operations`. I'd rather nest it than make a top-level file because only this view picks and consumes these values. NO_OP is documented as the state that ACTION_UP always restores.

The second break is in the frame calls. The view asks the selected frame whether it is a picture, has text, is a 2003-style frame, or is a connector. It also reads the frame's rotation, effective rotation and draw bounds, and the `ShapeProperties2` of an `AbstractShape`, all through names like `a_37`, `l`, `e_4`, `d`, `c`, `f_4`, `d_2`, `b` and `a_43`. The shape model now exposes these as `isPicture`, `isFrame2003`, `hasText`, `getRotation`, `getEffectiveRotation`, `isConnector`, `isFlipped`, `getDrawBounds` and `getProperties2`. `IoUtils` and `PresentationDocument` already move to `getProperties2` in the same way. Each call site should map to the same underlying method as before, with no change in logic. That covers the `isFrameEditable` check, the context-menu update, the resizability and rotatability checks on raw data, the draw pass, and the gate in front of the resize branch. I still need to confirm on the frame classes that each new name really is the old method and not a similarly named one with different semantics.

Third, the toolbar. The view implements `ToolbarListener` only to hand over `getToolbarBounds`, which is the handle transform as a `Rect`. The toolbar now takes a narrower provider through `setCursorRectProvider`. So the view should implement `RectProvider` and return `transform.toRect()` from `getRect`, which is the same rectangle as before. The cast to `ToolbarListener` in setup goes away. Probably no other class relied on `ResizerView` being a `ToolbarListener`, but I'll search for it.

I considered keeping `ToolbarListener` alongside the new interface as an adapter. With the toolbar no longer calling it, that would only keep dead API alive. A single small provider interface keeps the coupling minimal and makes clear that the toolbar needs nothing but a position rectangle.

Edge cases stay as they are. `hitTest` keeps its priority order: cursor, from-marker, to-marker, resize corners, delete, move, rotate, and NO_OP last. Delete still fires only when both down and up land on the delete handle. Move and resize commit once on ACTION_UP through `commitTransform(true)`, and rotate through `commitRotation(true)`. `onInterceptTouchEvent` still treats a null `selectedFrame` as no hit.

For tests, the most useful check is that the class compiles against the current shape and toolbar types. After that, a small set of touch sequences should yield the expected operation. A down on the delete handle followed by an up elsewhere must not delete. A move or resize gesture must produce exactly one undoable commit, and `operation` must be NO_OP after every ACTION_UP. I'd also assert that the rectangle the toolbar receives equals the handle transform's rectangle.